When a popup's root view already has a GradientDrawable background, applying the popup style changes that drawable's corner radii in place. Any other view sharing the same drawable then picks up the popup's corners too. The popup styling should stay confined to the popup.

Right now applyPopupBackground reads binding.root.background. If it is a GradientDrawable, it reuses that exact object, and the comment says outright that the radii set later land on that same drawable. Drawables inflated from one resource share constant state. So setting corner radii here probably leaks to every other view using that background resource, and perhaps to later inflations in the same process. The ColorDrawable branch already builds a fresh GradientDrawable and copies only the color, so it has no such problem.

The smallest fix is to call mutate() before using the drawable. It is cast back to GradientDrawable, because mutate() on a GradientDrawable returns itself with its own state. I prefer this to always building a new GradientDrawable, since copying would lose the gradient, stroke and other attributes the existing background carries. The comment has to change to describe the new behaviour. A test should apply the popup style to a view whose background comes from a shared resource. It should then check that a second view inflated from that same resource keeps its original radii, while the popup gets the styled ones.